Decrypting Type 1 font data through the encrypted stream gives wrong output in several cases. When charstring data has no segment header, its first bytes are lost. The segment length in a header is computed wrongly for large segments. Hex-encoded input comes out misaligned compared with the same data in binary. A truncated hex stream returns a leftover partial value instead of signalling end of data. The stream should decode binary, headered and hex input the same way, so that fonts in these forms render correctly.

Right now `readHeader` casts the first byte to `byte`, which sign-extends. A 0x80 marker then becomes -128 and never equals 128, so the header branch is never taken unless whitespace precedes the marker. It also reads `byte2` before deciding anything, so data with no header always loses a byte. If leading whitespace is present, the skip loop consumes that as well. In the header branch, the third length byte is shifted by 18 instead of 16, which corrupts any segment length that uses that byte. I want to read the first byte as a plain int and only read `byte2` once the 0x80 marker is confirmed. When there is no marker, the byte must go back into the stream. I plan to wrap the source in a `PushbackInputStream` of size one in the charstrings branch of the constructor, assign it to both the field and the parameter, and unread `byte1` on the binary path. I prefer this to buffering the byte in a field by hand, because `read` stays unchanged. I still need to check that `readHeader` is only reached from that branch, because the cast depends on the wrapper.

In hex mode, each encrypted byte takes two digits. The setup that consumes the four leading bytes ends having read only two. Two extra `read()` calls are needed when `hexEncoded` is set, so that decoding lines up with the binary form. In the hex read loop, an EOF of -1 currently reaches `isHexDigit`, and the loop falls out with a partial `value`. I will guard on -1 and return -1 when the input runs out.

Tests should cover several cases. Binary charstrings without a header must keep their first byte. A headered segment with a length above 0xFFFF must get the right skip count. Hex and binary encodings of the same data must decrypt identically. Hex input that ends mid-pair must return -1.